Certificate detail pages have two problems. On the foreign-affairs record page, an application with no planned lend or leave date breaks the list instead of showing. Opening one certificate's detail page while another is being edited can also disturb the first: it may lose its own record, and closing the second page's editor after that page is gone should not refresh anything. Every record should show, undated ones last and newest first otherwise. Each page should keep its own record and editor.

In ForAffRecLayoutPlugin each application gets a sortdate: the planned lend date for type "A", the planned leave date for the others. Both are read as strings and sorted in reverse string order. The comment there already notes that a null sortdate makes the comparator throw. So if any one application lacks its plan date, the whole foreign-affairs record page fails. I want to read sortdate as a Date and sort with nulls first before reversing, so undated applications land at the end. Comparing real dates also stops the order from depending on how the dates are printed, which is the same fix going into the reminder record and registration record sorts.

For the detail page test, I add a third lend-out record against an application that has no plan date. The test should then find three children on soefam_certificatedetfrec, and the last child should carry the undated application's id as its "faid" custom param. The existing check that the newest child comes first stays as it is.

The second concern is isolation between detail pages. While the slide page is open, I open a second soefam_certificatedet for the same certificate. On it I select an entry row, run sihc_precheck, close that page, and then close its soefam_certificateser child. After that, the existing assertions on the slide page still have to pass: the pervaldate edits and the effectivestatus changes. That pins down that the slide keeps its own record. It also pins down that a late close callback from the other page's editor refreshes nothing and does not fail. I still need to check how the detail plugin keys its state and its close callback, probably by page id like the reminder record fix, so that the callback is dropped once its parent page has closed.